Tests that wait for the app's prompt (MSPromptDialog) each find it differently: through various fragment managers, by fragment type, or by scanning shown dialogs. Some checks probably pass before the prompt is actually showing, or miss it because it sits in another manager. I want one shared, reliable way to know the prompt is on screen, since the app starts the prompt's timer only then.

Right now each test rolls its own wait. ProProfileTest scans ShadowDialog.getShownDialogs() for a showing dialog that has R.id.imageView_dialog_image. LoginTest asks activity.find for MSPromptDialog and checks its dialog is showing. Others check that some MSPromptDialog fragment exists in a particular fragment manager, and only LiveAppointmentTest also checks that its dialog is showing: the nav host's child manager, a fragment's parent manager, or the fragment<MSPromptDialog>() helper. A fragment can be present before its dialog shows. Which manager holds the prompt also depends on how each screen was built. Since the tests then idle the looper for the prompt's timeout, waiting on the wrong moment can shift when that timer runs.

I'll put one check on AppTest that looks at the dialogs Robolectric saw shown. It requires isShowing and the prompt's image view, so the check doesn't depend on the fragment manager. Then every test uses it and drops its now-unused MSPromptDialog import. SettingsTest still asserts on fragment<MSPromptDialog>() afterwards, so that import stays there. One catch: any other dialog that uses imageView_dialog_image would also match. That needs a check.